In the list component's column-heading setters, each overload first builds the new table model into a throwaway local variable and then copies it into the field. That extra variable adds noise and nothing else. Tidy the three setters (String, Vector, Object[]) so the intent reads directly, without changing any behaviour.

The three setColumnHeadings overloads share a pattern. They build a JMultiListTableModel with the given headings and zero rows and store it in tmpTableModel. Then they copy it to _tableModel, call _table.setModel(_tableModel) and reapply alignment with setHorizontalColumnAlignment(_hColAlign). The temporary is never used except for that one copy, so assigning the new model straight to _tableModel gives the same result in fewer lines. In the String overload the assignment sits inside the branch that runs when parsing yields headings. The comment says a null parse keeps the old model but still reapplies alignment, and that branching stays as it is.

I considered pulling the three bodies into a shared helper, but the String version has its own parsing and branch. For now a local cleanup is enough and less risky. Nothing outside these methods needs to change. There is no new behaviour to test, but an existing or quick test should still confirm that each overload installs a fresh empty model on _table with the given column count. It should also check that alignment is reapplied, and that a null parse in the String overload leaves the old model in place.